Several small bugs in the NES emulator canvas need fixing. When the game screen is drawn rotated, the rotation carries over into later drawing, so menus and other overlays can come out rotated too. Exporting a file can save corrupted data, because the file is not always read in full before it is split into blocks. Importing has the same short-read problem for each block. A line-splitting helper drops a one-character string entirely: "a" should split into {"a"}.

In the paint path, when the game image is drawn, a flip mode is set on gx before drawImage(allImg, 0, 0) and is never cleared. Anything drawn afterwards with the same graphics context, such as paintMenu or messages, inherits the rotation. I'll call gx.setFlipMode(0) right after drawing allImg, so only the emulator frame is rotated. Flip mode 0 probably means no rotation; I should check the other calls to setFlipMode to confirm that.

For export, DISBuffer.read(b) and, on import, is.read(img) are single read calls. Stream contracts let read return fewer bytes than asked for, and whatever is missing stays zero in the buffer, so the data written out is silently corrupted. I'll loop with read(buf, offset, remaining), adding to the offset until the buffer is full or read returns 0 or less. I prefer this inline loop to a readFully helper because DISBuffer may not be a DataInputStream, and the plain InputStream signature works for both. The existing 60000-byte overflow check runs after each block is read, and the loop stops at byteSize, so the loop does not change how that check behaves.

In the split routine, the loop condition tests i < chkStr.length()-1. For a one-character string, length-1 is 0, so the body never runs, assuming i starts at 0 (I still need to check its initial value). The real condition should be about where the next piece starts, which is last < chkStr.length(). That still gives an empty array for "" and no trailing empty piece for "a\nb\n". Tests should cover "", "a", "a\nb", "a\nb\n", and a string with more pieces than size.